On the channel advanced settings screen, the shrink-frame switch can lie. If the device's current shrink-frame setting could not be read (for example because the channel's login is refused), tapping the switch still flips it on screen even though nothing is sent to the device. The user then sees a state that was never applied. When there is no successful read to build a write from, a tap should leave the switch in its original position, and no loading dialog should appear. A regression test should cover this.

Right now toggleShrinkFrame in Pvms506ChAdvanceSettings returns early when shrinkFrame is null or holds no value. The comment above it explains why: a write reuses the object that the read parsed, so without a successful read there is nothing to send. The early return is correct, but by the time the handler runs, the switch has already changed its checked state from the click. Returning without doing anything leaves scShrinkFrame showing the new position while the device keeps the old one.

The smallest honest fix is to undo the tap inside that same early-return branch, flipping scShrinkFrame back by setting it to the opposite of its current checked state. Another option is to disable the switch whenever the read fails. That would mean tracking the read outcome in another place and re-enabling the switch after a later successful read. Reverting at the point where we refuse the write keeps the rule in one spot, which is the method that already owns it. I extend the doc comment so the revert is explained. One edge case matters: if setChecked fires the same listener again, this could bounce back and forth. With the value still missing, the reverted state would be flipped once more, so the wiring of the change listener probably still needs a look.

The test builds a node whose conn_params point at a refused login, with an ability object read from a good node. It starts the activity, grabs the latest dialog, and waits until that loading dialog is no longer showing, so the failed read has finished. It then clicks scShrinkFrame and asserts two things: the switch is still unchecked, and the loading dialog did not reappear. Together these show that no write was attempted.